Other classes can only log errors with their own class name in the tag. Debug, info and verbose messages have no such per-class helper, so callers either lose the source name or build tags by hand. Add per-class logging at those levels, shown only while the main logger channel is enabled, so routine output can be silenced.

Right now the companion has `error(source, message)`, which tags output as `BASE_TAG: <simple class name>` and calls `Log.e` unconditionally. It also forwards `e` to the `main` logger. Nothing lets a caller log below error level with the source-class tag. I want debug, info and verbose variants that build the same tag. Unlike errors, they should print only when `main.isEnabled`, because they are chatty and should follow the main channel's switch.

Rather than three copies of the enabled check and tag construction, I'll route them through one private helper that takes a priority and calls `Log.println`. A null message becomes an empty string, matching `error`. I'm leaving `error` as it is, so errors still log regardless of the flag. A test should check that nothing is emitted when `main` is disabled, that output appears at the right priority with the class-name tag when it is enabled, and that null messages are handled.